Saving or loading the high-score file leaks its file stream whenever something goes wrong. Writing closes the stream only if every step succeeds, and reading skips its close if deserialising fails. The stream should be released on every path, whether the operation succeeds or fails.

Right now the save method calls outStream.close() as the last statement inside its try. Any exception before that point jumps to the catch, which only prints the stack trace, so the stream stays open. The read method has the same problem. It opens the FileInputStream from context.openFileInput("scores.txt") inside a plain try. If readObject throws, objectInputStream.close() never runs and the underlying file stays open. Scores are read and written repeatedly over the app's life, so the leaked descriptors pile up.

For read, I can declare the FileInputStream as a try-with-resources resource, which closes it on every exit. For save, outStream is used in the finally, so it is probably declared before the try. It can still be null if opening failed. I'll add a finally that null-checks it and closes it, and ignores any exception from close so the original error is the one printed. The close calls already in the try can stay, since closing a file stream twice is harmless. A test should check that a save followed by a read still returns the same map.